The test classes don't reach the database connection or the table name in a consistent way. Some go through `dbCon.con` and others through `c.connection`/`cx.connection`. Some call `tableName()` and others `getTableName()`. One query hard-codes `DateBindings`. The suite should use one connection accessor and one table-name accessor everywhere, so that the shared helper can be tidied without breaking individual tests.

In this large-stream test, the insert `PreparedStatement` and the `SELECT COLSTR1,COLSTR2` query both get their connection through `dbCon.con`. Other tests already use the field named `connection` on their connection object, as in `c.connection` and `cx.connection`. The old `con` name is probably being retired in the shared connection wrapper. Once it is gone, every `dbCon.con` reference will stop compiling. I'll switch both uses here to `dbCon.connection`. This keeps the same connection and the same SQL, so the behaviour of the test does not change.

The same rename is needed in the other tests as well: BatchPreparedTest, LargeBytesTest, LargeQueryTest, MultipleResultSetTest, UpdatableResultSetTest2, and the generated-keys and scrollable tests. I also need to align the table-name calls. BlobClobStreamTest should use `getTableName()` instead of `tableName()`. DateBindingTest should select from `getTableName()` rather than the literal `DateBindings`, so the query reads the table the test actually created. The real check here is a full compile with no remaining `.con` reference anywhere in the project. After that, running the suite should give the same results as before.